The trade menu model still exposes its entry list under the cryptic alias `a`, alongside `items` and `menuList`. Callers that check and iterate the menu through `a` are hard to read. The alias should go, and every place that reads the menu should use the descriptive name so the model has fewer redundant ways in.

`TradeMenu` keeps one list, `items`, and two final aliases that point at the same object: `menuList` and `a`. Because they are the same reference, switching a caller from `a` to `items` changes nothing at runtime. Only readability is affected. In this fragment, `a` is read in two places. One is the fallback check that loads the menu saved under "txbj_menu" when the in-memory menu has no entries (`size() <= 0`). The other is the loop in `checkRisk` that looks for the entry whose code equals `optionCode` and takes its `yesterdayClose`. I'm pointing both at `items` rather than `menuList`, because `items` is the backing field that the JSON deserializer fills.

Once `a` is dropped from `TradeMenu`, any remaining reference stops compiling. So `ChooseAllContractFragment` needs the same rename, and the rest of the project still needs a search for `.a` on menus. The null and empty handling stays as it is. A test should confirm that `checkRisk` still picks up `yesterdayClose` from the matching entry, and that the tip stays 0.0 when nothing matches.